The class detail test helper treats a class page as loaded once it shows more than four texts. That can be true before the server's class detail has arrived, so the test goes on against a half-filled page and passes or fails by timing. The helper should wait until the page shows the opened class's actual title.

Today `openClass` scrolls the class list to the position, clicks the item view, and builds the `ClassDetailActivity` from the next started intent. It then advances the clock in steps of 100 and waits until `AppRun.texts(page.get()).size() > 4`. A count of visible texts says nothing about which answer has come in. Static labels or a partial render could cross that threshold before the class detail is bound, so assertions after `openClass` can race the response.

The condition I trust is the class's own name. It is in the list item, so I read `R.id.txt_class_title` from the view holder's `itemView` before clicking. Then I wait until the detail page's texts contain that title, because the detail answer brings the title together with the lessons and their progress. This way the helper needs no hard-coded names and works for any position. A caveat: if the detail page shows the title from its intent extras before the answer arrives, this wait would be too weak, so that probably needs a look. Other tests are making similar moves away from timing, such as swapping a fixed advance for a wait on a shown class name. The existing class detail tests should pass unchanged, and reliably.